Label views across the overlay UI are built with a class named LabelView2, a leftover suffix that implies a second variant nobody needs. Section headers, session rows, wizard pages and buttons should all use a single plainly named label view, so the naming is clear and consistent.

Today SectionHeaderView keeps its title in a public field typed as LabelView2 and builds it from a LabelConfig with lineSpacing 1.5 and textSize 1. The same type shows up in SessionItemView's seven public label fields, in WizardView's title and description measurements, and in CustomButton's titleView and _viewIcon. I'm treating this as a pure rename to LabelView with no behavior change. A typealias or a thin subclass would leave two names for one thing, which defeats the purpose.

Because the fields are public and typed, any code that reads titleLabel or the _label fields also has to accept the new type, so every file that names LabelView2 needs updating, including files I haven't opened yet. I still need to check whether a different class already named LabelView exists that would clash. The compile is the real test. A quick layout check, for example that the frame bottoms still come out unchanged, would confirm nothing drifted.